When searched members are added to the contact selection, the max-selection check adds the search results to the current selection count. Members who are already selected get counted twice. So a selection that is close to the limit is rejected even though the combined set would fit. The limit should apply to the real number of distinct contacts.

In the search-user response handler, after `okButton` is re-enabled, the code calls `checkMaxSelectionForMember(members.size() + selectedContacts.size())`. The existing comment admits the flaw: any member who is already in `selectedContacts` is counted twice. That inflates the total and can block a valid selection near the limit. The fix is to count the union. I copy `selectedContacts` into a `HashSet`, add `members`, and pass `merged.size()` to the check. I prefer this over counting overlaps by hand because it matches how the selection is merged. The `Set`/`HashSet` imports may need adding.

One caveat: dedup depends on `NSMemberInfo` equality. If it does not override `equals`/`hashCode`, or if the search returns new instances for the same user, the set will not merge them. That needs a look. A test should pin down that, with the limit equal to the distinct count, a result overlapping the selection passes the check, and one more distinct member fails it.